The SQL designer and the where-rule table both tell rule kinds apart by the bare integers 1, 2 and 3. Field, SQL and and/or rules are only identified in scattered comments, and those comments have to be kept in step with the numbers by hand. Anyone reading the load, save or rendering code has to remember the mapping. The code should refer to the three rule kinds by meaningful names that are defined in one place alongside the rule class. Behaviour and the saved XML format must stay exactly as they are.

When a match rule is read from XML, AutoSqlDesignerPanel checks `where.getType()` against literal 3, 1 and 2. For 3 it reads only "kind". For 1 it resolves the table control and falls back to mainTable. For 2 it reads "sql". Saving mirrors this: type 3 writes type "AndOr" with level and kind, type 1 writes table and originField, and anything else writes "Sql". WherePanel repeats the same literals in its icon switch, the magenta colouring, the grey background for non-field columns, and the editor write-back. The meaning of each number lives only in comments such as "1 = field rule, 2 = SQL rule, 3 = and/or rule", and those comments are easy to let drift.

I want named constants on WhereRule: BASE for the field rule, SQL, and ANDOR. Every comparison will use them. An enum would read better, but getType() returns an int. The constants are also used as `case` labels in WherePanel's switch statements, so they must be compile-time `static final int` constants, not something computed. The values have to stay 1, 2 and 3, because they may be stored or produced elsewhere. The saved XML attribute strings "AndOr" and "Sql" stay untouched.

The change is purely mechanical, so control flow does not change. On save, a type outside the three still falls into the "Sql" branch, and in WherePanel it still gets the field-rule icon through the default case. I will update the comments that cite "Type 3" or "type 2" so they name the constants. Other places that compare rule types, such as whoever sets the type when the XML is parsed, probably need a look as well. A test should round-trip one rule of each kind through save and load and check that the attributes and types come out identical.